Several classes in this file are still imported from old packages: `Lunar` from `oms.mmc.numerology`, `ConfigStore` from `remote`, and `AlmanacRouter` from `router`. Those classes now live in other packages, so the file no longer compiles. The imports need to point to the current locations.

This file imports three classes by path: `oms.mmc.numerology.Lunar`, `remote.ConfigStore` and `router.AlmanacRouter`. The rest of the codebase is moving to `com.velviria.alg.lunar.Lunar`, `config.ConfigStore` and `almanac.alc.push.AlmanacRouter`. Other files already use those paths. `ConfigStore` was reached through several different packages, such as `analytics`, `onlineconfig` and `remote`, and all of them are being merged into `config`. I see no reason to keep aliases or wrappers in the old packages. Fixing the import lines keeps the usage sites unchanged, because the simple class names stay the same.

I leave `remote.EventReporter` alone, since only `ConfigStore` is moving out of `remote`. Whether the `remote` package still holds anything else needs a look. The risk is an API mismatch: if the relocated `Lunar` or `ConfigStore` has different method signatures, calls in this file would break. A compile of the module, plus a quick run of whatever uses lunar dates and config values here, should confirm it.